The fragment classes build their dependency sets by calling `w1_2.u`, whose name says nothing about what it does. This makes `getDependencies` hard to read and review. Every fragment should build its dependencies with a well-known, clearly named collection builder, while still returning the same fragments.

Right now `getDependencies` in `UxReviewBodyTypeBannerFragment` returns `w1_2.u(...)` with four arguments: `UxCommonColorFragment`, `UxCommonTextFragment`, `ReviewUxOpacityFragment` and `DefaultGraphFragment`. The same unclear helper appears in many other fragment classes. Some pass plain varargs and some pass an explicit `GraphFragment[]`. Nobody can tell from the call what it builds. So I'll switch every call site, and its import, to the familiar `CollectionsKt.listOf`. Keeping the odd helper and adding a comment would leave the real problem in place. I'm keeping the arguments and their order exactly as they are.

One thing needs a careful look. The method still declares a `Set` return type, and Kotlin's `listOf` normally yields a `List`. I need to confirm that what this call returns can be assigned to `Set` and still drops duplicates. Some classes carry comments about matching entry counts, which shows that the count matters. A test should pin down that this fragment's `getDependencies` returns exactly those four instances, as a `Set`, with no duplicates.